Some helper classes have misleading names. UpdateWalletCoroutine actually builds and inserts a stock operation. TransactionCallable only inserts or updates a category. ActionFunction loads operation relations. Readers of MoneyViewModel and the DAOs are misled about what these calls do. The names should say what the code does, with no change in behaviour.

In MoneyViewModel, addOperation launches UpdateWalletCoroutine. Its body builds a StockInsertTask from the captured stock, count, sum, fee, wallet, operation and the two categories, then runs it in one transaction. It inserts a stock operation and does not update a wallet. editCategory passes TransactionCallable with mode 1. That class inserts the category for caseId 0 and updates it for any other value, so "Transaction" tells the reader nothing about what it does. I'll rename them InsertStockCoroutine and CategoryWriteCallable. Constructors and arguments stay identical, including the trailing null continuation and mode 1.

Other places have to follow the rename. The coroutine's own create and invoke cast to their own type. The updateCategory extension uses the callable with 1 and CategoryDao.insert uses it with 0, and their doc comments name it. MoneyEntityDao's four recursive fetch calls use ActionFunction with ids 0 to 3, which I'll rename OperationRelationLoader. Since nothing changes behaviour, a test only needs to check that category insert and edit, and adding a stock operation, behave as before and that the build compiles.